Today the transfer list test passes once the upload reaches the server, but it never checks what the screen then shows. A finished upload should move into the finished group and display when it was uploaded. The test should check that this upload time actually appears.

At present the test in TransferListActivityTest waits, with idleFor(200), until the fake server lists IMG_0077.jpg, and then it stops. Nothing checks that the row for that file still shows in the list with an upload time. The UI might never refresh, or it might leave the time blank, and the test would still pass. So I want to extend the same test rather than write a new one. The upload has already been driven to completion there, and repeating that setup would be wasteful.

The tricky part is timing. The row may not exist yet, or its tv_upload_time view may still be empty, because the list updates asynchronously. So I poll under a fresh 20-second deadline. The assertion message is "the finished upload shows no upload time". On each pass I idle, then measure and lay out the list at 1080×1920, because the RecyclerView-style list probably won't bind rows without a layout pass in this harness. Then I look up the row again with rowOf. A null row or an empty text both mean keep waiting, and the loop ends only on non-empty text or when the passed deadline fails the assertion.